The live section screen no longer fits the shared TV navigation and filter components it depends on. The home navigator now expects a dialog result listener for the side menu and has a different way to go back. The filter dialog and the screen's state store have moved or been renamed. The filters, events and groups panels also need a way to tell the host screen which of them holds focus, and to ask it to move focus between them. The screen should build against these APIs and keep the side menu, back navigation and panel focus working as before.

Today `PeltaVioFragment` imports `FilterDialogFragment` from the old `filter` package and injects a `PeltaVioStateHolder`. `showSideMenu` passes its `ActivityResultHandler` straight to `homeNavigator.showSideMenu`. When `parentFragmentManager` holds exactly one back stack entry, `handleBackNavigation` calls `homeNavigator.returnToHomeContent()`. The two slide animations write `navigationView.translationX` directly in their update listeners. The fragment has no record of which panel holds focus, and it offers its child fragments no named way to move focus.

The shared pieces have moved on. The filter dialog now lives at `com.ixdezo.tv.ui.filters.FilterDialog`. I import it under the old name with an alias, so the `showDialog` call site stays as it is. The injected store is now `PeltaVioStore`. I keep the field name `peltaVioStateHolder` because `PeltaVioFiltersFragment` reads that property by name when it builds its view model. The navigator's side menu now takes a `DialogResultListener`, and going back is `navigateBack()`.

For the side menu I could change every caller to pass a `DialogResultListener`. That would spread the navigation type into the other callers. Instead I wrap the incoming handler in an anonymous `DialogResultListener` whose `onFragmentResult` forwards the action and the bundle unchanged. A null handler stays null through `?.let`, so the navigator never gets a listener that forwards to nothing. `Bundle` is probably already imported here; that still needs a look. `navigationView` is evidently nullable now, so both animator listeners use a safe call. An animation that is still running after the view has gone then does nothing rather than crash.

The focus model uses three flags, `contentFocused`, `eventsFocused` and `filtersFocused`, each with a private setter. Each public setter clears the other two only when it sets its own flag to true. Setting a flag to false touches only that flag. This is what the filters fragment needs when it leaves to the left with `setFiltersFocused(false)`: at that moment no panel holds focus until the next one claims it. On top of the flags sit the calls the panels make:
- `onFiltersFocused` sets the filters flag.
- `onEventsFocused(isDispatchScope)` marks the events as focused. Outside a dispatch it also calls `transitionToDefaultState`, so the events panel is the one on screen. Inside a dispatch I leave the layout alone to avoid changing the view tree during key handling.
- `focusLeftPanel` marks the groups as focused and calls `refreshWelviLia`.
- `focusRightPanel` only calls `clearFilters`. The filters flag is set later, when the filters actually take focus and call `onFiltersFocused`, not when focus is first asked for.
- `focusNextSection` returns the result of `updateEvents`, so the groups can tell when the events had nothing to focus and keep focus themselves.
- `openMenu` and `navigateBack` are thin names over `showSideMenu` and `handleBackNavigation`.

Other files need changes too. `PeltaVioFiltersFragment` now reads the `peltaVioStateHolder` property, assigns `outsideFocusSearchListener` as a property, and answers with `FocusSearchResult.Target`, whose focus search now takes a nullable view. Any other caller of `getPeltaVioStateHolder()` or `returnToHomeContent()` needs the same update. So do `PeltaVioFragmentHost` and the events and groups fragments, which probably should call the new focus methods instead of reaching into the fragment's internals.

Tests should cover these behaviours:
- Setting any flag to true clears the other two, and setting one to false leaves the others as they were.
- `showSideMenu(null)` hands the navigator null.
- A non-null handler receives exactly the action and bundle the navigator reports.
- With one back stack entry, back calls `navigateBack`; with any other count, it goes through the activity's back dispatcher.
- `onEventsFocused(true)` does not call `transitionToDefaultState`, and `onEventsFocused(false)` does.
- `focusNextSection` returns what `updateEvents` returns.